When a BaseDialog subclass asks for a WRAP_CONTENT panel width, the panel shrinks to its content and ignores the width its layout intends. A panel whose root sets a minWidth should open at least that wide. Otherwise wrap-width dialogs come out too narrow.

Today the panel returned by customPanel() goes into root through a fresh FrameLayout.LayoutParams built from width, height and gravity. The panel is probably inflated without a parent, so any layout_width on its root is dropped. That leaves only the width field. When width is WRAP_CONTENT the panel sizes to its children, and the designer has no way to make it wider. The one hint that survives inflation is the root's minWidth, which is a view attribute rather than a layout param, so getMinimumWidth() still returns it.

I don't want to touch how each subclass inflates. Instead, when width is WRAP_CONTENT and getMinimumWidth() is above zero, I pass that value as the panel's width. In every other case, including MATCH_PARENT, explicit sizes, or no minWidth, width goes through as it does now. Height and gravity stay the same. Tests should cover a wrap panel with a minWidth getting exactly that width, and one without minWidth still wrapping. Note that this pins the width at minWidth, so content wider than that no longer grows the panel.